Several UI tests, including GiftSendTest, DynamicZanListTest and PrivateChatScreenTest, each carry their own copy of the code that puts the 玫瑰 gift (id 801, 30 beans) first in the shared server gift catalog. The copies can drift apart and conflict. The wanted outcome is a single shared way to guarantee that setup, so every test sees the same catalog.

Right now GiftSendTest, DynamicZanListTest and PrivateChatScreenTest.operationOpensTheGiftPanel each check whether Host.SERVER's gift catalog lacks chatGiftId 801. If it does, they insert a 玫瑰 entry at index 0 with an empty pic and 30 beans. The server is shared across the JVM, so whichever test runs first inserts the gift and the others skip it. The noneMatch guard is what keeps the setup idempotent. Three hand-copied blocks risk one of them changing (name, price, position) and quietly breaking the tests that rely on the first panel item being the rose.

I'll lift the block into a public static roseFirst() on PrivateChatScreenTest, since that test already owns it, and have all three call it. A new fixture class is the other option, but it seems heavier than this needs. GiftSendTest and DynamicZanListTest import PrivateChatScreenTest, and DynamicZanListTest drops its now-unused JSONObject import. The guard stays exactly as it is, so calling it repeatedly and in any order must leave a single 801 entry. If another test had already put a different gift at index 0, the rose would not be moved, and that edge case probably still needs a look.